The Alipay account-binding presenter hands its results to classes named SmsCallback and SmsErrorHandler, even though they handle the bind-account reply and not SMS. The names mislead anyone who reads or debugs this flow. The handlers should carry names that match the account-binding request, with no change in behaviour.

BindZhifubaoPresenter builds the request from the AccountView. It sends it with bindZhifubao and binds it to the DESTROY event of the view's presenter. It then subscribes with SmsCallback and SmsErrorHandler. Both are package-private classes that hold a reference back to BindZhifubaoPresenter. So they belong only to this flow, and the "Sms" prefix is probably just a leftover. The class Javadoc repeats the wrong names too.

I'm renaming both classes to BindZhifubaoCallback and BindZhifubaoErrorHandler rather than folding them into inner or anonymous classes. That keeps their bodies and their package-private access as they are, so the change is a pure rename. I update the constructors, the subscribe call and the Javadoc together. Because the classes are package-private, only code in this package can refer to them. Even so, I still need to search for other uses of the old names before removing them. Behaviour doesn't change, so compiling is the main check. A test of the success and error paths of the bind call should still pass.